The method in AdComponent that assembles the ad's load info and tracker still uses the placeholder local names adFormat2 and requestInfo2. Those numbered names say nothing about what each value is for. They also sit near other format and request-info values in the same method, so a reader can't easily tell which copy goes where. Please rename these two locals so each name says what it feeds, the AdLoadInfo or the AdTracker. This is a readability cleanup only, and behaviour must not change in any way.

Right now the method reads the format from this.module.g, casts it to AdFormat, null-checks it with the @Provides message, and passes it into new AdLoadInfo together with the ad string, timestamps and ad response. The nearby comment says this format is read and checked again for AdLoadInfo, separately from the one passed to AdCore, and the name adFormat2 only hints at that. In the same way, requestInfo2 is cast from this.module.f_4, null-checked, and used only to build the AdTracker along with the tracker and task runner. The trailing "2" is probably there because an earlier variable in the method already took the plain name. That is a clash workaround, not a description.

I'm naming each local after where it goes: loadInfoFormat and trackerRequestInfo. Both are used in only one place, so a purpose-based name is accurate. I could drop the locals and inline the casts into the constructors, but then the requireNonNull checks and their exact messages would become harder to read. I could also reuse the earlier variables, but that would change what gets read from the module and when, so I'm not doing it. Before settling on these names I still need to check the rest of the method so they don't shadow or collide with anything else declared there.

This is a pure rename inside one method. The cast targets, the module fields read, the null-check messages and the constructor argument order all stay as they are, and nothing outside the method needs editing. No new test is needed. The existing tests should pass as they are, and compiling is enough to confirm no reference was missed.